Code, and probably the game tests, can only look up the Dutch text of a single key in the mod's own nl_nl file. A whole chat component, such as a translatable message with filled-in arguments or with extra pieces after it, cannot be turned into readable Dutch plain text. Checking or showing what a player actually sees therefore means rebuilding the string by hand.

NlTekst reads nl_nl.json once and offers get(key), which returns the Dutch text or the key itself, plus has(key). Nothing walks a Component. I want a recursive function that takes a Component and builds a String. If its contents are TranslatableContents, I clone the args and replace any argument that is itself a Component with its own Dutch text. For the format string, I use the fallback when the component has one and our file lacks the key; otherwise I use get(key). Then I apply String.format. Any other contents contribute their literal text(). Siblings are appended after that, recursively.

Edge cases. A translation with placeholders that don't match the args would throw IllegalFormatException. In that case I append the unformatted pattern, because I don't want the call to fail. The args have to be cloned so the component's own array is not mutated. Non-Component args such as numbers pass straight to format. Styles are dropped on purpose. A test should pin down three cases: a translatable key with a nested translatable argument, a key that is missing but has a fallback, and plain text with siblings.